The back button on the payment screens calls a navigator method named `showErrorMessage`, but tapping back is meant to leave the current payment step, not report an error. The method should get a name that says it navigates back, so readers and implementers are not misled.

Right now the `ivBack` click listener in PaymentGatewayFragment calls `listener.showErrorMessage()` when the listener is non-null, and the Javadoc says the same. PaySelectionFragment's back button does likewise. In PaymentActivity, `showLoading` routes to it when `flowType` is 0, and the implementation gets the first fragment from the support fragment manager. That reads like going back, not like showing an error. Only the name is wrong, so I am renaming the interface method to `navigateBack` and leaving the behaviour as it is.

The rename has to go through together: the PaymentNavigator interface, the PaymentActivity override, the `showLoading` call and its comment, both fragments' click listeners, and the Javadoc link here. Any other implementer or caller of PaymentNavigator would break at compile time, so the build will flag anything I miss. A test should check that tapping `ivBack` calls `navigateBack` on the listener and that a null listener does nothing.